The factory that wires up user notification options still builds the older generic notification options remote data source. The API for user notification options (GET and POST on the user notification options endpoint) lives in the settings remote package, and the data source built on top of it should sit in that same package. Anything that asks the dependency graph for the user notification options data source should receive that type, built from the same API and the same request and response mappers as today.

Today UserNotificationOptionsFactory implements Factory<NotificationOptionsRemoteDataSource>. Its static newInstance takes a UserNotificationOptionsApi, a UserNotificationOptionsRequestMapper and a UserNotificationOptionsResponseMapper and passes them to that class's constructor. get() resolves apiProvider, optionsProvider and settingsProvider on every call and builds a fresh instance, with no caching. The inputs are all user-specific, but the output is the generic data source type. That mismatch is what I want to fix.

I retarget the factory at UserNotificationOptionsRemoteDataSource from de.bravivan.rtm.notifications.settings.data.remote and import it there. The generic parameter, the return type of newInstance, the constructor call and the return type of get() all switch together, because a partial switch would not compile. I keep the argument order of api, request mapper, response mapper. That means the new data source's constructor has to take the same three types in that order. The types differ, so a wrong order fails to compile rather than silently swapping mappers. The field names are a bit confusing: optionsProvider holds the request mapper and settingsProvider holds the response mapper. I leave them alone and keep the existing comments as the guide.

Elsewhere, the new data source class must exist with that constructor. Any injection site, module binding or repository that currently asks for NotificationOptionsRemoteDataSource probably needs to switch to the new type, and I still need to check that. A test should check three things: get() returns an instance of the new type; each call yields a distinct instance; and the request and response mappers reach the matching constructor parameters.